The note line under a verse shows text that ships with the database rather than the note the user wrote. A note saved in the note dialog never appears under its verse. The verse should show the user's own note, and nothing when there is none.

Today getNote(book, chapter, verse) returns a stored note that contains a '|' separator, and the verse screen shows only the part before it. Nothing links that lookup to notes saved with saveNote. So Genesis 1:2 always carries a built-in note, and a user's note stays invisible on the verse list. The note is found only on the notes screen or inside the edit dialog. The fix I want is for getNote to read the user's saved note for the verse, found by the book number from getBookIndex plus chapter and verse. It should return null when the user has written nothing, instead of reading the bundled column.

The data test should check that getNote starts as null for Genesis 1:2. After saveNote on that verse's _id, it should return exactly "My note". That _id is the second row of getVerses(1, 1). Comments and headings must stay non-null where they were.

Other tests change with this. The chapter test no longer expects a sample note on verse 2. The note-dialog test should check that the saved text shows under its verse. It should also check that "Edit note" opens the dialog with that text. The '|' trimming probably needs a look too.